The password-update test checks only one wrong SMS code. It should also show that repeated wrong codes keep being rejected, and that asking for a new code starts a fresh count of wrong tries, so a user who mistyped several times can still change the password.

Today the test builds `wrongCode` by cloning `body` and setting "999999x". It posts that once to /userInfo/updatePassword and expects "验证码错误", then posts the real `body` and expects success. That covers a single bad try, not how wrong tries pile up on one code. I want four wrong posts in a row, each rejected with the same message. Then I resend a code through verifyPhoneIsExist with the phone and put `lastSmsCode(phone)` into `body`.

Because `wrongCode` is a clone, updating `body` leaves it holding the bad value. After the resend, one more wrong post should still give "验证码错误". The final post with the new code must then succeed, which shows the earlier tries did not carry over to the new code. I keep the number of wrong tries before the resend at four and do not assume the exact limit; whether the service enforces the reset still needs a look.